The splash-screen interstitial callback still uses our own homegrown wrappers for the unit value, callbacks, the boolean flag and the background task. Meanwhile the splash navigation code and the interstitial manager now work with the standard Kotlin function, Unit, Ref and coroutine Job types. The callback therefore no longer fits what its caller passes in or what the manager expects. It should accept and return those standard types while behaving the same: a loaded ad cancels the pending fallback, and the ad is shown only when the flag allows it.

Right now `ShowSplashAdTask` extends `FunctionLambda` and implements `ResultCallback`. It holds a `jobs.Task` loader, a `BooleanHolder` flag and a `functions.Action` callback. When the load result is non-null, it casts the loader to `TaskSupport`. It then calls `cancelWith` with a `TaskCancellation` built from `cancellationMessage()`. If `state.value` is true, it hands the activity, ad unit id and a `ChainedAction` wrapping the callback to `showInterstitial`. It returns `UnitValue.instance` on every path.

The problem is the types around it. `SplashNavigationTask` now works in `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Ref`, and imports kotlinx.coroutines builders and `Job`. `InterstitialAdManager.loadInterstitial` now takes a `Function1`. This class must therefore extend `Lambda`, implement `Function1`, and take a `Job`, a `Ref.BooleanRef` and a `Function0` callback. Its results must be `Unit.INSTANCE`.

For cancellation, a `Job` can be cancelled directly, so the `TaskSupport` cast and the hand-built cancellation object go away. I call `cancel((CancellationException) null)`, which lets the coroutine library supply its default cancellation cause. I considered building a `CancellationException` with a message to mirror the old `cancellationMessage()`. Nothing here reads that message, though, so the default is enough. The flag read becomes `state.element`. I keep the `getClass()` call on the loader, so a null job still fails at that point. The branching stays the same. A null result does nothing and leaves navigation to the job, and a false flag skips showing the ad after cancelling.

I still need to check that `adflow.ChainedAction` accepts a `Function0` in its constructor. The sibling `ShowAdCallbackTask` now builds `ChainedAction` from a `Function0` as well, so it probably does. A test should pin down three behaviours. With a non-null result, the job ends up cancelled, and `showInterstitial` is called only when `element` is true. With a null result, the job stays active and nothing is shown. Every path returns `Unit.INSTANCE`.